When the system media scanner finishes, the receiver starts rebuilding the local media tables on a background thread and returns right away. The system may then end the process before the tables are filled and the completion broadcast is sent. The broadcast should stay alive until the rebuild has been announced, so the index is never left half-built.

Today onReceive handles the MEDIA_SCANNER_FINISHED action by calling runScanStart. The scan and insert work in scanLocalAllDB runs on a new Thread, so onReceive returns at once. Once it returns, the system treats the broadcast as done and can kill the process while the worker is still writing to mDB. The fix is to call goAsync in that branch and keep the PendingResult in a field, mPendingResult. Then I call finish on it right after runScanCompleted in the Runnable, which is the point where the rebuild is announced. A field is needed because the finishing code sits in a Runnable separate from onReceive.

Only the scanner-finished path calls goAsync, so finish must only run on that path. If another action reaches the same Runnable, mPendingResult would be null and the call would throw. That needs a look, and probably a null check. If the worker throws before reaching the end, finish never runs. A test should confirm the result is finished exactly once, after the completion broadcast.